Logging calls across the app pass bare numbers as the level, for example 0 for errors and 3 for debug output. Readers have to guess what each number means. Every call should name its level so the severity is obvious at the call site and harder to get wrong.

In GdprHelper, both consent failure paths call L.log with a literal 0: onFailedToUpdateConsentInfo and the form's onConsentFormError. Other classes use 3 for routine tracing and 1 for informational messages. Nothing at the call site says what 0 or 3 means. L already appears to carry named levels such as L.ERROR, L.DEBUG and L.INFO, probably with the same values as the old literals. That is worth confirming before I swap them, so that output and filtering stay exactly as they are. Using those constants is simpler than adding an enum or new log methods, because it keeps the log signature unchanged.

Here 0 becomes L.ERROR. That fits, since both are real failures. The event posting and the rest of the handler logic stay the same. The same mapping runs through the renderer, the bar texture code, the config store, the adapter and the settings activities: 3 becomes L.DEBUG and 1 becomes L.INFO. The renderer's sound-reset message stays at error level because it used 0. A quick check that L.ERROR == 0, L.INFO == 1 and L.DEBUG == 3 would lock in that behaviour is unchanged.